The consultation jobs test suite never checks the optional "more" details on an invoice request. A buyer can open the extra-content screen from the invoice form and enter a bank name and account, but nothing verifies that those values reach the issued invoice. If the screen dropped them or the form ignored them when submitting, buyers would get invoices without bank details and no test would fail. I want an end-to-end test, using a signed-in user with a paid order, showing that the bank name and account typed on the extra screen come back in that order's invoice detail.

The existing tests in ConsultationJobsTest drive real activities through Robolectric against TestServer. Signing in as 13800000003 gives an account that, going by the fixture, has exactly one paid order, 202405100010. The invoice path runs from InvoiceOrderListActivity through MakeInvoiceActivity and the InvoiceConfirmDialog to InvoiceSumitStateActivity. MakeInvoiceActivity has a `more` control that opens MakeInvoiceMoreActivity, where the bank and account fields live. No current test opens that screen, so the handoff of its values back to the form, and from the form into the submit request, is unchecked. No production code needs to change. The work is coverage of a flow that probably already works.

I want the test to follow the user's real path rather than calling the API with a prebuilt request, because the risk sits between the screens: the result the more screen returns, how the form stores it, and whether submit includes it. I select the first order row, press `btn_next`, follow to the form, open `more`, fill `bank` and `account`, and confirm with that screen's `btn_login`. The form's `more` label should then read "共5项 已填写2项". That checks the return trip before the submit does, so if it fails I know which half broke. I then fill the required title, tax code and email, submit, confirm with `btn_send` in the dialog, and wait until the state activity appears.

For the final check I fetch the record from the server instead of reading anything off the UI. I call `invoiceDetail("202405100010")` on OrderServiceApi through RetrofitUtils, block on it, and compare `buyerBankName` and `buyerBankAccount` with the typed strings. That pins down what was actually persisted. It means importing InvoiceDetailBean and MakeInvoiceMoreActivity. The test can reuse the helpers the class already uses, like `follow`, `fragment` and `text`; I still need to confirm that `tap` and `filled` behave as I expect on the order list.

Some edge cases need care. The summary string depends on the more screen reporting exactly how many of its five fields are filled, so I fill only two and expect two. The account value has to stay a plain digit string so no formatting changes it. Using the order number already linked to this account keeps the test from depending on another test's state, assuming the server fixture resets between tests. If `invoiceDetail` returns a different shape than the bean suggests, the field names will need another look.